Today every entry in the item list is stretched to the full width of the list. For some uses, such as compact menus or lists whose entries should keep their own size, that looks wrong, because each entry should be only as wide as its content. The list needs an option that lets entries keep their own width. Full width should stay the default, so existing lists look unchanged. Callers should be able to switch the option on a list, and the change should take effect the next time the list updates.

In the virtual layout pass of ItemList, an item that is in range and already has a view gets layoutItemFixed(item, itemBounds) whenever its constraints no longer match the computed bounds. An item that is in range but has no view gets its view from obtainViewFixedWidth(item, itemBounds). Both calls force the view to the fixed width in itemBounds, so there is no way to get entries sized to their content. The base class also offers layoutItem and obtainView. They look like the non-fixed counterparts, and I will probably check in VirtualItemPanel that they leave the width to the item.

I add a boolean field that defaults to true, with a getter and setter. In both places I branch on it: the fixed variants when it is true and the plain ones when it is false. I keep it as a plain switch and do not change the existing calls, because the fixed-width path is the behaviour everyone relies on today. The setter only stores the value and does not relayout. That is why I document it as taking effect at the next update. Views that are already bound keep their geometry until the sweep touches them again, which matches how setItemWidth already behaves.

There is one edge case. The reuse check still compares constraints against the full itemBounds width. In non-fill mode a content-sized view will probably differ in width, so it is laid out again on every pass. That is harmless, but worth a look. Tests should cover three things: the default stays full width, switching the flag off gives content-width views for both new and reused items, and the selected view is still tracked in both modes.